On the Groups page, the user's own light groups behave differently from rooms. Toggling or adjusting a user group's row probably doesn't update the row the list shows. User groups should be listed and updated the same way rooms are, so that changes made on that page stick.

`updateContentGroupList` copies the presenter's rows into the fragment's own `bulbControlGroupModelList`, unless they are already that list. The list callbacks then adjust the rows held there. `updateContentUserGroupList` works differently. It casts the incoming list to `ArrayList` and hands it straight to `contentListLayout.setAllBulbDetailList` along with `model`, then calls `setAllLightsButton(this)`. The user-group rows therefore never reach `bulbControlGroupModelList`. The callbacks probably edit a list that is not the one on screen, and the cast also assumes the presenter always passes an `ArrayList`.

I could duplicate the copy step inside the user-group method. Delegating to `updateContentGroupList` is better, because it keeps a single path for both kinds of rows. I still need to check that the rest of `updateContentGroupList` covers what the old code did: the null check on `contentListLayout`, the detail-list call and the all-lights button. A test should load user groups, change one row through a callback, and confirm that the displayed list reflects the change. It should also confirm that passing a non-`ArrayList` list no longer matters.